The favourites database helper leaves its SQLite cursors open. The check for whether a video is already a favourite does this, and so does the read that builds the favourites list. Each call leaks a database object, and StrictMode reports these as leaked SQLite objects. The cursors should be closed after every read, and a test should prove that no leak is left after the favourites flow runs.

Today FavoriteVideosDbHelper runs rawQuery for the favourite check, calls moveToFirst, and returns !cursor.isAfterLast() without ever closing the cursor. The list query walks the cursor with moveToNext to fill resultList and then returns, also without closing. So each lookup leaves a cursor for the finalizer, which is what StrictMode's detectLeakedSqlLiteObjects flags. The fix is to work out the answer first, close the cursor, and then return. For the favourite check that means storing the isAfterLast result in a local before close. In the list method the close goes after the loop. A try/finally would be more robust against exceptions thrown mid-read, but explicit closes keep the change small.

For the test, after the existing video-details flow in VideosTest, I set a VmPolicy that detects leaked SQLite objects and sends violations to a penaltyListener on Runnable::run that collects them into a list. I then force gc and finalization up to five times, stopping early if anything shows up. After that I restore LAX and assert the list is empty. The test has to pin down that no cursor from those reads is left open when collected.